In StatisticsDataManager, the re-entrancy guard around updating the last-modified timestamp is named as if it tracked "last use", not "last modified". That misleads anyone reading or extending the dirty-tracking logic. The field should be named for what it actually guards.

Right now `modified()` sets a private boolean, `updatingLastUse`, writes `System.currentTimeMillis()` into `lastModified`, and then clears the flag. `onMarkDirty()` returns early while that flag is true. Writing `lastModified` probably marks the manager dirty again, so without the guard `onMarkDirty` would call `modified()` recursively. The logic is sound. The name is the problem: nothing here concerns "last use", and the guard exists only for the last-modified timestamp. I'll rename it to `updatingLastModified` so it matches `lastModified`, `modified()` and `updateLastModifiedOnDirty()`.

The field is private, so the rename only touches its declaration, the check in `onMarkDirty`, and the two assignments in `modified()`. Subclasses can't see it. Behaviour must stay identical: marking dirty still refreshes the timestamp once without recursing, and calls made while the flag is set still return early. Existing tests should pass unchanged. If there's no test for the early return, one should check that marking dirty updates `lastModified` without a stack overflow.